The DAO that stores blocked numbers and custom block rules is named CallRecordDao, which suggests it handles the call log. That misleads anyone reading the blocking code. It should carry a name that says it manages the block list, with no change in behaviour.

MyBlockListActivity holds a CallRecordDao, builds it in onCreate, and uses it to fill the numbers list and the rules list. The class works on two shared databases, one for spam numbers and one for block records. Its methods, such as isSpam, addBlockRecord and hasBlockRecord, are all about blocking. None of them touch call records, so the name points readers the wrong way.

I am renaming the class itself to BlockListDao rather than wrapping it or adding an alias. An alias would leave two names for one thing, and this is a pure rename. So in this activity only the import, the field type and the constructor call change, and the logic stays as it is. The constructor still takes a Context. Every other user has to follow: AddCustomNumActivity, BlockSettingActivity, MyService, and the tests (DatabasesTest, CallLogTest, BlockTest). I still need a project-wide search for leftover references to the old name. The existing tests should keep passing unchanged apart from the type name, which confirms behaviour is unchanged.